The monitoring points main dialog can't be used on its own. When it is launched from its own `main` for development or checking, it only sets an application skin. It never goes through the program's normal startup, so there is no product configuration and no survey database behind it, and it has nothing to show.

A second problem affects every launch. When the only site available is the global one, the site tree stays empty. The global site's contents are never loaded.

The dialog should start standalone the way the real program does. It should also always show contents for whatever site it opens on.

Today `main` gets the `SeltetraApplication` instance, gives it a `SeltetraAppsSkin`, and then builds the dialog on the Swing thread. Nothing sets up the 707074 product configuration or connects to the landfill database, so the dialog opens against an application that was never initialised. The first real load also depends on the site combo. In the constructor I walk `cmbSite`'s model and select the first `LandFill` whose `id > 0`, and that selection fires the item listener that starts the load. If no such entry exists, nothing is selected, the listener never fires, and the comment there openly says the tree starts empty. The combo then just sits on its initially selected entry, which is probably the global site with id 0.

For the launcher, I want the same startup path the program itself uses rather than hand-building the pieces. I will call `Main707074Application.getInstance().init` with an `H707074ConfigurationXml`, `EDatabaseFactory.DATABASE_LANDFILL`, nulls for the two optional arguments, and `GeotechSplash.class`. This covers configuration, the survey database and the licence step in one call. Wiring a database by hand here would drift from the real startup. Because init can throw, `main` will declare `throws Exception`.

The splash is a separate concern. Init probably puts up the splash, and this dialog opens without a main frame, so I will call `closeSplashWindow` on the `SeltetraApplication` instance afterwards. The instrument dialog's launcher gets the same init call but constructs a `SeltetraMainFrame` instead. That is its own choice and doesn't affect this one. The `SeltetraAppsSkin` import goes, and imports for the new classes come in.

For the empty tree, after the selection loop I check whether the selected site's `id == 0`. If it is, I start a `SiteContentsWorker` directly. I considered forcing an item event, for example by reselecting the entry, but running the worker the listener would have run is clearer. It also can't double-fire. When a real site was found, the selected id is above 0 and only the listener's load happens. The check does assume `getSelectedItem()` is non-null. I still need to confirm that the model always holds the global entry, so that an empty model can't reach that cast.

A test should pin down three things. With only the global site, the tree gets populated once. With at least one real site, the first such site is selected and exactly one load runs. The standalone `main` should reach the dialog with a working database connection and no lingering splash.